Our Amazon ad logging listener gets in the way of the rest of the ad setup. Ad load failures should no longer be handled or logged by this listener, so that the listener only reports successful loads and failure handling lives in one place elsewhere.

Right now AmazonAdLogger extends DefaultAdListener and overrides two callbacks. onAdLoaded logs the ad type at info level, and onAdFailedToLoad logs a warning with the AdError code and message. The failure override is what I want gone. Other files are being reworked alongside this one, and failure handling probably moves there. Keeping a second warning here would duplicate output or mask behaviour, so I'm dropping the override and letting DefaultAdListener's inherited default logging apply. I'm not adding a separate logging path in this class.

Once the override is gone, the AdError import is unused, so it goes too. onAdLoaded and its imports for Ad, AdProperties and Log stay as they are. I still need to check that whatever now handles failures is actually registered wherever this logger was attached, or failures go silent. A test should confirm that a successful load still logs the ad type and that a failed load produces no warning from this class.